The history and wrong-question screens have to downcast the shared adapter to their concrete adapter classes just to read its items. That is noisy, and it fails at runtime if the adapter type ever differs. The item list should be reachable through the adapter field directly, with its element type known.

Right now HistroyTiMuActivity reaches into `((HistroyAdapter) adapter).mData` in two places: when the class filter changes, to clear the rows, and on item click, to pull the `topicId` for `LianXiActivitys`. TimeErrorFragment does the same with `TimeErrorAdapter`. The `adapter` field is probably declared in the generic SwipeRefresh base classes as a raw or base adapter type that doesn't expose a typed `mData`, which is why each subclass casts. That's the cause. A cast that compiles will still throw if someone swaps adapters.

I'd rather fix the typing at its source than keep the casts or add a typed getter in every screen. That means making the base adapter's `mData` generic and having the base activity and fragment carry the item type through to `adapter`. Then both call sites simply use `adapter.mData`. The base classes and adapter declarations change along with this, and I'll need to check every other SwipeRefreshActivity and SwipeRefreshFragment subclass that still compiles against them. Behaviour shouldn't change. The filter still clears and notifies before reloading, and `isover` still resets before launch. A test should check that clicking a position passes that item's `topicId` with `type` 5.